The digital keypad view sets its orientation, layout sizes and key visibility with bare integers such as 1, -1, 0 and 4. Comments are needed to explain each one ("4 is INVISIBLE", "-1 is MATCH_PARENT", "1 is VERTICAL"). This makes the code hard to read and easy to get wrong when someone edits it. Please make these calls self-describing by using the framework's named values, and drop comments that only translate numbers. Layout and key behaviour must not change: rows still fill the width and split the height, and disabled, hidden and active keys behave as they do now.

The class extends LinearLayout and passes raw numbers to framework calls in several places. onAttachedToWindow calls setOrientation(1) and builds two LayoutParams with -1 for one dimension. onKeysChanged calls setVisibility(4) for state 2 and setVisibility(0) for the active path. The per-button setup inside onAttachedToWindow also hides state-2 buttons with setVisibility(4). The javadoc on onKeysChanged and two inline comments in onAttachedToWindow contain text that exists only to say what these numbers mean.

The fix is to use the framework constants these numbers stand for: View.VISIBLE, View.INVISIBLE, VERTICAL, and LayoutParams.MATCH_PARENT. They compile to the same values, so runtime behaviour does not change. The class is a LinearLayout, so VERTICAL resolves through inheritance without qualification. LayoutParams also resolves to the nested type, and it inherits MATCH_PARENT from ViewGroup.LayoutParams. I considered local named constants or a helper method, but the framework names already exist and every Android reader knows them, so adding more would only make it less clear.

Some zeros must stay as they are. The 0 used as a height in the row params and as a width in the button params is a weighted size, not a constant, and it goes with the 1.0F weight. I also leave setWeightSum(4F) alone, since it is a count of rows. The key state values 1 and 2 in onKeysChanged and in the button loop belong to this keypad's own protocol and are not framework visibility codes. Mixing them up with View constants would be a mistake, so they stay numeric and the javadoc keeps describing them.

The comments need to change as well. I remove the parenthetical "(4 is INVISIBLE)" and "(0)" from the javadoc and keep the words "INVISIBLE" and "visible". I delete "1 is VERTICAL" and "-1 is MATCH_PARENT" but keep the rest of those sentences, because they explain the intent: four weighted rows, and rows and buttons sharing space by weight. No other file needs to change, because every value keeps its meaning.

Because the compiled behaviour is the same, there is little new to test. A useful check is to attach the view and assert the results. The orientation should be vertical. The rows should have MATCH_PARENT width and zero height with weight 1. A key given state 2 should report INVISIBLE, and a key given any state other than 1 or 2 should report VISIBLE, enabled and clickable. That test protects against someone later confusing the keypad's state numbers with visibility constants.